The question-detail screen no longer builds. Its code refers to view-binding properties (such as the option list, title, code, content, analysis, level, usage count, progress bar and accuracy views) by names that the generated binding probably no longer has. The image-tap handlers it gives to the HTML text views also expect a non-null view, which the callback probably does not promise. Several other screens have the same mismatches. I want this screen to compile against the current layout and helpers again, with exactly the same display and tap behaviour as before.

Today `setupView` attaches `mAdapter` to `mViewBinding.recyclerOption`, and the data callback fills a set of views through short binding names: `title`, `code`, `content`, `analysis`, `ledgeName`, `level`, `number`, `analysisTitle`, `progress` and `accuracy`. The logic is simple. Options are loaded only for types 1, 2 and 3, and the other types get a rounded background on the title. Types 2, 4 and 5 hide the code view and render the answer as HTML. The remaining types show the raw answer and render the matching option's title through `getTitleByTips`. The side icon goes on the analysis heading only when `rightProb` is below 50, and the progress bar shows the server's `rightPercent` text.

The cause is a naming mismatch, not a logic fault. The binding class is generated from the layout's view IDs, and those IDs probably now follow a prefixed style: `tv…` for text views, `mRecyclerOption` for the list and `mProgress` for the bar. So every short name fails to resolve. The same pattern shows up elsewhere. `AssessEndActivity` now uses `qmuiTab`, `linaerMiddle` and `headerAssessEndDetail`, and `PracticeAnalyzeActivity` uses `mCoordinatorLayout` and `mRecyclerAllClass`. This is one coordinated rename across screens, and I'm covering this activity's part of it. I still need to check the layout file itself to confirm each new name, especially `tvAnalysisTitle` and `tvLedgeName`.

The second compile problem is the four image handlers: `onTitleImageClick`, `onAnswerImageClick`, `onOptionAnswerImageClick` and `onTeachingImageClick`. Each declares `view: View`, but the lambda that `setHtml` hands back probably types its view as nullable. I'll make the parameter `View?` and pass it straight through to `ImageViewerHelper.showImage`. I still need to check that `showImage` accepts a nullable view there. If it doesn't, that helper's signature is the thing to fix. The `imageUrl!!` assertion stays as it is, and the existing comment already says it throws on a null URL.

I considered two alternatives. I could rename the layout IDs back to the short names, but the other screens have clearly moved to the new naming. Reverting one layout would leave this screen out of step, and the short names might clash with names used in shared includes. I could also keep the handlers non-null and add `view!!` at each call site. That would turn a null view, which the viewer might handle fine, into a crash. Widening the parameter type is the smaller and more honest change.

The edge cases here are about behaviour staying identical, so I'll keep every condition exactly as written. That means the `type` branches, the `rightProb < 50` check (50 itself gets no icon), the usage-count string built from `text_122` plus "%d", the accuracy text built from `text_123` plus `rightPercent`, and the progress text generator that ignores its arguments and returns `rightPercent`. The resizing getters keep their per-view sizes: 25 for title and analysis, 50 for content. Since they now take the renamed views as their targets, each getter must be given the same view it decorates, not a neighbour.

For verification, the first bar is that the module compiles. Beyond that, a UI test should load a type-1 item and a type-4 item. It should assert that the option list is filled only for the first, that `tvCode` is gone for the second, and that the title has the rounded background for the second. It should also check that the progress text equals the supplied `rightPercent`, and that the accuracy line and use-count line match their formats. One check should cover the boundary: `rightProb` of 49 gets the icon and 50 does not. A final check should confirm that tapping an inline image opens the viewer.